The Google Play Services error dialogs in the sign-in client are created with a bare literal request code of 0. One comment even has to explain that 0 means the GMS-error request. This makes the intent hard to read. It also leaves the value free to drift from the request code the activity-result handling expects. The dialog calls should use the project's named request code, so the meaning lives in one place.

In the ENUM_NOCALLLUA_POPMSG login mode, GooglePlusClient shows a GooglePlayServicesUtil.getErrorDialog in two places, and both pass 0 as the request code. The first is the status-code path, which shows the dialog only when one is returned. The second is the connection-failure path, which also wires up an OnCancelListener. The first path carries a comment saying request code 0 equals REQUEST_GMS_ERROR. That tells me the named constant already exists in GoogleServiceConst and the literal just duplicates it. If anyone ever changes the constant, these dialogs would quietly report results under the wrong code and onActivityResult would probably miss them.

I'll pass GoogleServiceConst.REQUEST_GMS_ERROR in both calls and drop the now-redundant sentence from the comment. Everything else stays as it is: the mode checks, the null check on the dialog and the cancel listener. Keeping the same constant everywhere beats adding a local field here. The same cleanup is happening in GoogleGameSupport, where literal 0 result codes become GP_ERROR_NO_ERROR. I should check that whatever handles activity results compares against the same constant. A test should confirm that the dialog's result arrives with REQUEST_GMS_ERROR and is routed to the GMS-error handling.